The bookmark and history lists go wrong once a search or group filter is active. Deleting a bookmark from a filtered view may not reach the full list, so a removed entry can come back when the search is cleared. Re-sorting the history may not show in the filtered results. I want deletes and sorts made from a filtered view to act on the real underlying list. The visible results should then update to match. Clearing the filter must show the true remaining entries, because users trust that a deleted bookmark stays gone.

The history dialog's comment says sorting mutates historyList in place and relies on the adapter wrapping that same list, so notifyDataSetChanged shows the new order. That only holds while no filter is applied. A filterable adapter keeps its own filtered copy, so a sort or a removal made on the shared list and followed by a refresh either misses the visible copy or gets undone by the next filter pass. The fix in the activity sends sorting through the adapter, which sorts its unfiltered list and then applies the search again. I am updating that comment to match. The tests have to pin this down for both lists.

In the bookmark test I add a third entry so that a delete in the unfiltered view leaves more than one row. The first visible row is now Botany, so the delete removes HOME + "c" and leaves Biology and Algebra, probably in descending timestamp order. Then I search "Bio" and expect one row. I click the second group chip, which is probably a category Biology is not in, and expect zero rows. I click the first chip, probably "All", and expect one row again. That checks that search and group filters combine and can be relaxed. Next I delete the one filtered row through its deleteBookmarkBtn and confirm. The real check comes after that. When I clear the search, exactly Algebra must remain. A Biology entry showing up again would prove the delete only touched the filtered copy.

Filtering runs asynchronously, so a bare idle() is not a reliable sync point. I use waitFor on the adapter count after each filter change. In the history sort loop I do the same. The adapter now re-applies the search after sorting, so I wait until titles(list) equals the expected order before asserting it and checking that the history dialog is still showing.

The test cannot reach one edge case: whether the chip order is what I assume. I should check the group row layout before relying on indices 0 and 1.